MainActivity passes bare numbers to Android APIs where named framework constants exist. The banner layout params use -1, -2 and rule 12. The drawing cache quality is 1048576. The toasts use a duration of 1. Comments are needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is that these calls read clearly through the SDK's own constant names, with exactly the same behaviour at runtime. The same cleanup is under way in sibling classes.

Right now MainActivity builds the Facebook banner's RelativeLayout.LayoutParams from -1 and -2 and calls addRule(12). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. The screenshot path calls setDrawingCacheQuality(1048576), again with a comment saying it is DRAWING_CACHE_QUALITY_HIGH. Three Toast.makeText calls pass a duration of 1 with no explanation at all. The code works, but a reader has to trust the comments or look the values up.

The fix is to pass the framework constants themselves: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, View.DRAWING_CACHE_QUALITY_HIGH and Toast.LENGTH_LONG. Once the code names them, the explanatory comments are redundant and I drop them. I could keep the numbers and add more comments, but that leaves the values and their descriptions able to drift apart. The constants are compile-time ints, so the compiled behaviour stays identical. The duration 1 is LENGTH_LONG, not LENGTH_SHORT, so I must map it carefully. The same goes for the listener that uses 0, which is LENGTH_SHORT. The View and Toast classes need to be imported here; they probably already are, since view and Toast are used, but I should confirm.

The same treatment is going into the other classes. WallpaperConfirmListener's toasts become LENGTH_SHORT. HomeActivity gets PERMISSION_GRANTED, VERSION_CODES.M, Intent.ACTION_VIEW and Manifest.permission, and the native ad listeners get VERSION_CODES.LOLLIPOP. There is no logic to test. The check is that the code compiles and that the banner still sits at the bottom of the screen with full width, with screenshots and long toasts unchanged.